After login, the user's id, role type and phone are saved through a different key lookup and storage helper than the rest of the app now uses. Login should store them the same way other screens read and write them, so they can find these values.

Right now the login branch stores three values on the fragment's context. The user id and role type go through BroadcastHelper.putInt and the phone through putString, all keyed by BundleKeys.getKey with indices 4, 6 and 5. Other screens are moving to the BundleKeys.getKeyName and BroadcastHelper *2 pairs. IndexMyFragment now writes the role type with putInt2 under getKeyName(6), and the guide flag goes through getBoolean2 and putBoolean2 with getKeyName(7). If login keeps the old pair, the value it writes probably lands under a key, or in a store, that those readers never check.

I switch the three calls to putInt2 and putString2 with getKeyName, keeping the same indices and values. I am not adding a second write path alongside the old one, because two places holding the same value would only drift apart. The role type still has no null check before it is unboxed, as the existing comment says, and that needs its own look. Other callers of getKey or the old put methods also need a look. A test should log in, then read indices 4, 6 and 5 back through the new getters and confirm they return the user's id, role type and phone.